On devices older than Android 10 (Q), step counting never starts: the step-counter sensor listener never registers, and the step screen treats the permission as missing. On those versions no runtime permission is required, so counting should just work there, as it already does on Q and newer once permission is granted.

Right now `StepCounterManager` only registers the sensor when the SDK is at least Q and the runtime permission check passes. On anything below Q the first half of that AND fails, so the listener is never registered, even though no runtime grant exists to request there. The intent was clearly "require the permission only where it exists." So I'm flipping the guard to SDK below Q OR permission granted. That also keeps `checkSelfPermission` from being reached on old versions. The alternative would be a separate pre-Q branch duplicating the registration body, but a single OR condition keeps one path.

The same mistake sits in `StepActivity`. There `permissionGranted` starts false and is only updated inside the Q-and-up branch, so it needs to default to true below Q. Other callers that gate on this permission probably need the same look. A test should check that registration happens below Q without any permission, and on Q and up only when the permission is granted.